Code-push update downloads go straight to whatever address they are given and ignore the configured backend, while the app's other network calls (log upload, Wi-Fi auth registration, real-IP lookup) already use it. Downloads should respect the configured backend so every request targets the same environment.

Right now `DownloadUpdateManager.open(String url)` builds a `URL` directly from the string it receives. It then sets a 10-second connect timeout and a 30-second read timeout and reads the response code. The configured backend in `HttpApiConfig` plays no part. Elsewhere the pattern is `HttpApiConfig.getBackend()` plus a fixed path, such as "/x23/logs" or "/realip?...". That pattern does not fit here, because `open` gets a complete address from its callers rather than a path. So I want a mapping step, `HttpApiConfig.toBackend(url)`, that points the full address at the configured backend. The timeouts and response-code handling stay as they are.

The awkward case is a missing backend. `LoggerStore` and `ClientRealIpManager` return early when `getBackend()` is null. I still need to check what `toBackend` does in that case; passing the address through unchanged is probably the right behaviour for downloads. A test should cover both states: with a backend configured, `open` connects to the rewritten address; with none configured, the result should be whatever that chosen behaviour is.